The second-level Red Star channel pager in the community section builds its pages against the hosting activity even though it lives inside a fragment. Its pages should belong to that hosting fragment, so they follow its lifecycle and are not left behind or misplaced when that fragment changes.

Vp2CommunityRedStarLevel2Adapter currently takes a FragmentActivity and passes it to FragmentStateAdapter. This ties the pager's child pages to the activity's FragmentManager and lifecycle. When the pager is hosted in a fragment, the pages outlive the host's view. If the host is replaced or its view is recreated, pages can linger in the activity's manager or get restored into the wrong container. FragmentStateAdapter already has a Fragment constructor that uses the child FragmentManager and lifecycle, so I switch to that and drop the FragmentActivity import. I leave the FragmentManager and Lifecycle imports alone because they are still imported in this file. I am changing the sibling pager adapters the same way so all nested pagers are consistent.

Every caller that now passes getActivity() or requireActivity() has to pass the hosting fragment instead, and I need to review each call site. If any caller is an activity, not a fragment, it will no longer compile and needs a different constructor. The list is still stored as given, so the page count follows the caller's list. A test should check that pages land in the host fragment's child FragmentManager and that recreating the host's view does not duplicate or strand pages.